The Robolectric tests for the main screen each carry their own copies of the same helpers. Each one opens MainActivity for the seed user, taps a drawer row, reads the message dialog and finds the next started screen. MainActivityTest, ReferralCodeTest and VideoListTest each do this their own way. Some tap rows by fixed position (2, 6, 10), so any reordering of the drawer menu silently sends a test to the wrong screen. Others match on the row's title. The tests should share one set of helpers in the common test base and pick drawer rows by their title string, not their index.

Right now MainActivityTest defines its own static openMain(), which signs in the seed user and builds MainActivity with an empty "FName" extra. It also has a messageDialog helper that checks the latest dialog's tv_msg text, and a private tapRow that clicks a drawer row by position and returns the row's tv_itemName text. The drawer test walks an array of fragment classes indexed by row position, with a null at index 6 for the wallet row, which is skipped. The wallet and privacy tests tap rows 6 and 10 directly. The wallet test also reaches into LoginActivityTest.nextScreen. ReferralCodeTest has its own openMain, a position-based tapDrawer and an openReferralScreen that taps row 2. VideoListTest has openDrawerItem, which already matches by title, and its own @Before that clears AdManager.progressDialog.

The positional indexes are the real problem. They tie every test to the current order of MainActivity's menu list, and only a comment in the tests says which row 6 or 10 is. VideoListTest already uses the title-matching approach, and it is the robust one, so I am moving it into AppTestBase as tapDrawer(Activity, int title). It throws an AssertionError when no row carries the title. I am also moving openMain(String fName), openFromDrawer(int title) and a nextScreen(Activity) that returns the next started Intent, and the existing sign-in-through-splash path will reuse that nextScreen. messageDialog goes there too. The AdManager reset becomes a base-class @Before so every test starts without a stale progress dialog, not just the video tests.

In MainActivityTest, openFromDrawer is not a fit for the drawer and back tests, because both need the screen as it first opens. So those tests call signInSeedUser() and openMain("") explicitly. I could leave openMain signing in implicitly, but ReferralCodeTest's version takes an fName for push-opened cases and does not sign in. Keeping sign-in out of openMain lets one helper serve both cases.

The drawer test now lists the row titles as string resources: Home, WatchVideo, verifyme, notification, inviteearn, ratereview, withdrawalHistory, instruction, helpsupport. This array runs parallel to the fragment classes, so the null placeholder and its skip go away. The assertion message uses main.getString(rows[i]) instead of the text read back from the tapped row, which keeps the failure message useful. The loop still runs from the end so Home is tapped last, since the screen starts on Home. The wallet test reads the started component's class name from the returned Intent. The privacy test opens through openFromDrawer(R.string.privacypolice).

One edge case is that the old tapRow passed list.getItemIdAtPosition(position) as the id, while the title-based helper passes the index. MainActivity's click listener probably switches on position, but that is worth a look. The old tapRow settled the looper with waitUntil(() -> true), and the moved helper idles the main looper. Both should be enough for synchronous fragment transactions. The wallet test's dialog behaviour stays the same: the cancel path asserts that no activity starts, and OK leads to WalletActivity.

The tests should pin down that each named row still opens its fragment after any menu reorder. They should also check that the wallet row's dialog text stays "Watch full video to open this menu." and that the privacy row fires ACTION_VIEW to the policy URL. A missing title should fail loudly instead of clicking the wrong row. I also need to update ReferralCodeTest and VideoListTest to use the shared helpers, and check that no other test still calls LoginActivityTest.nextScreen or the deleted local helpers.